The constellation matching screen no longer builds against the current base activity and its own layout. It still uses the old base-class API for the splash container and the activity context, an old ViewModel accessor, and old binding names for its head images, description labels, the four score bars and the result list. The same drift affects the pairing and smart-lot screens. The app must compile again, and each screen must behave exactly as before: the same data in the same views, the same fallback icons and the same list styling.

Right now ConstellationMatchingActivity observes mViewModel.getConstellation(). It writes the love, friend, marriage and affection progress into bindings named pbLove, pbFriend, pbMarriage and pbAffection, and feeds the list to adapter. In initView it loads the girl and boy head URLs with Glide into ivGirlHead and ivBoyHead, using asBaseActivity() as the context. If a URL is empty or fails, the constellation's iconRes is the error drawable. It sets the names and descriptions, gives each bar a text generator that prints the raw value, and builds rvList with a LinearLayoutManager and a divider decoration, both created from baseActivity. Finally it overrides getSplashContainer() as a function that returns vStatusBar.

None of this matches what the rest of the project now exposes. AdBaseActivity probably declares splashContainer as a property now. SmartLotActivity needs the same conversion, and SmartLotDetailsActivity's isAdEnabled goes the other way, from a property to a function. So the overrides have to follow whatever form the base class now declares. The context accessor is getBaseActivity() in every screen I'm touching, which replaces both asBaseActivity() and the bare baseActivity property. The ViewModel probably exposes the LiveData as a constellation property rather than a getter function, since SmartLotActivity's ViewModel moves from getSignData() to sign in the same way. I want to confirm that on ConstellationMatchingViewModel before relying on it.

The binding names are the other half. The generated binding takes its field names from the layout ids. The names I'm switching to are progressBarLove/Friend/Marriage/Affection, ivGirlConstellation and ivBoyConstellation, tvGirlConstellationDate and tvBoyConstellationDate, and recycleView. I'm adapting the Kotlin to those names rather than renaming ids in the XML. Other files and screens may already use these ids, and the smart-lot details screen uses recycleView too. Renaming the layouts would spread the change further and risk breaking references I haven't checked. I still need to open activity_constellation_matching.xml and confirm each id exists with a compatible view type. The head targets must be ImageViews and the bars must be the QMUI progress bar, since setQMUIProgressBarTextGenerator is called on them.

One thing to look at closely: the description strings go into views named ...ConstellationDate. That is only correct if description really holds the date range shown under each sign. If the layout has a separate description view, I'd be putting text in the wrong place, so I'll check the layout rather than trust the name.

Behaviour should not move at all. The Glide chain keeps optionalCircleCrop and the iconRes error fallback, so an empty head URL still shows the sign icon. The text generator still prints the raw value. The list keeps nested scrolling disabled, the 15.dp divider with colour 0 and showLastDivider, and the same adapter. doGetConstellation is still called with the girl and boy indices. vStatusBar stays the splash container. The pairing, smart-lot and smart-lot details screens need the same treatment for their wheels, avatars, result views and buttons. Other screens may also need it and still have to be compiled to find out.

The main check is that the module compiles. After that, a manual or instrumented test should open the matching screen for a known pair of indices. It should confirm that each of the four bars shows the ViewModel's value as its label, that both names and date texts appear, and that an empty head URL falls back to the sign's icon. It should also confirm that the list renders every item from it.list with dividers after each one, including the last, and that the splash or ad container still attaches under the status bar.